The picking jobs UI test chooses the "Damaged" reason by grabbing the second row of the reasons list and clicking whatever clickable encloses its label. That relies on row order and does not exercise the radio button users actually tap. The test should select the reason by tapping that row's radio button, whatever position the row has.

Right now the test waits for the reasons RecyclerView to hold 3 children, takes child 1, finds the "Damaged" text view and clicks its nearest clickable parent. Two problems follow. The test breaks if the list order changes even though "Damaged" is still offered. And clicking the label's clickable parent shows only that the row reacts to a tap, not that the radio button chooses the reason. That radio-button tap is the interaction I want the test to pin down.

I'll locate the row by content: the single child whose texts contain "Damaged". Using single also fails loudly if the label is missing or appears twice. From that row I find the view with id rb_reason_selected and click its clickable parent, which covers the radio itself if it is clickable. I still need to check that parentClickable walks up from a View, not only from a TextView. I also need to confirm that tapping the radio dismisses the reasons sheet the same way a row tap did, so the existing follow-up about the options sheet and "Remove item" stays valid.